The chat screens still import the old helper names. The group-name dialog reads window sizing from AppContext and validates input with StringUtil, but the project has standardized on AppConfig and StringUtils. SetGroupName should use the new names so it compiles alongside the other chat activities. Its behaviour must not change: the same window size, the same empty-name check and the same result handed back.

SetGroupName sizes its dialog window from AppContext.counterB and counterA, at 40% and 80% respectively, with alpha 1.0 and dimAmount 0.0. onConfirm rejects an empty name through StringUtil.isEmpty and shows a toast. The shared helpers are being renamed project-wide. TeamList and InviteMember move to AppConfig and StringUtils, ContactsMain moves to StringUtils, and some also move from ActivityRouter to ChatHelper and from AreaCache to ProvinceCityDao. This class only touches the config holder and the string helper. It has to follow the rename or it will no longer compile against the renamed classes.

I'm only swapping the two imports and their call sites, including the comment that names AppContext.counterB. No logic changes. Re-implementing an inline empty check or caching the dimensions locally would widen a mechanical rename for no gain. I still need to check that AppConfig exposes counterA and counterB as static fields. I also need to check that StringUtils.isEmpty behaves like the old StringUtil.isEmpty, in particular how it treats empty or whitespace input, because onConfirm's rejection depends on it. A quick check should pin down that an empty name still shows the toast and keeps the activity open. It should also confirm that a non-empty name still returns result code 2 with the "parameterChatModel" extra.